The divider between items in the racing home meeting list does not show up: the one-pixel line has no visible width, so rows run together with no separator. It should stretch across the full width of the list so the sections are clearly divided.

RacingHomeListSpacerItem draws a Spacer whose modifier sets the divider background colour, a height of 1.dp and padding from the small spacing token. Nothing gives it a width. A Spacer has no content to measure, so in a lazy column it takes the minimum width constraint, which is probably zero. The line therefore gets a height but no width and never paints. The fix is to add fillMaxWidth to the chain, placed before height, so the line spans the item's width and keeps its 1.dp height.

I could swap in a stock divider composable. But the colour comes from EntainTheme's semantic divider token, and changing the component could alter spacing across the list. A one-modifier fix keeps the current look. The padding still sits after height and after background, so whether it trims or insets the line as intended is worth a separate look, but that is not the bug I am fixing here. A screenshot or layout test should confirm the divider's measured width matches the list width and its height stays at 1.dp.